The multiplayer model classes, including the multiplayer session, mark each field's JSON key with a project-local alias annotation rather than the JSON library's own serialized-name annotation. These objects are exchanged between participants and read back from stored data, so their keys must stay exactly as they are. I want the session model, along with its partaker and instant counterparts and the activity summary, to declare keys in the way the JSON library recognises directly. Every existing key must keep its current spelling so already-stored data and other participants keep working.

Right now every persisted field in MultiplayerSession, from timeCreated through sessionId, carries an EnumNameAlias whose value matches the field name. This includes owner, userMax, password, gpxType, vinappTv and fileName. The key names come entirely from that annotation. Because it is a local type and not the JSON library's own, the library probably does not read it at all. I need to check how that annotation is consumed elsewhere. Either the library ignores it, or some extra glue translates it, and either way the declared keys are less reliable than they look. The sibling models MultiplayerPartaker and MultiplayerInstant, and FitBean, use the same pattern. FitBean also builds its BEAN_TYPE through a local TypeTokenCache.

I will switch each field to Gson's SerializedName with the identical string and swap the import. I will not drop the annotations and rely on the raw field names. The explicit key is what keeps stored JSON readable if a field is renamed later, which the FitBean doc comment already points out. The values stay byte-for-byte the same, so the wire format should not change. The same swap goes into the partaker, instant and FitBean models, and FitBean moves to Gson's TypeToken. Other files probably still import the old alias, so I need to search for EnumNameAlias and TypeTokenCache and remove or replace every use. The ModelAnnotation import stays as it is. Static members such as TAG and MAX_USERS remain unannotated, and Gson skips statics by default.

A test should serialize a populated MultiplayerSession and check for exact keys such as "sessionId", "vinappTv", "ownerUuid" and "timeCreated". It should then deserialize a JSON string in the existing key format and compare every field. That pins down that the change leaves existing data compatible. A similar round-trip check is worth doing for MultiplayerPartaker, MultiplayerInstant and FitBean.